Downloads can hang forever. When a server stops responding, either while connecting or partway through a transfer, the download task waits indefinitely. The spinner never resolves and the remaining items never run. Both download paths, the general download list and the story items, should fail within a reasonable time so the user gets a result instead of a stuck task.

Both loops in DownloadTask open an HttpURLConnection from the item's path and call connect() right away, then read from the stream. No timeout is set on the connection. HttpURLConnection's default timeouts are typically zero, meaning infinite, so a stalled handshake or a server that stops sending bytes blocks the background thread. The task then never reaches its finally cleanup. I'll add one private constant, 30 seconds, and set both the connect timeout and the read timeout before connect() in each loop. Setting only the connect timeout would miss the case where the transfer stalls mid-body. Two explicit calls near connect() are simpler than a shared helper for just two sites.

When a timeout fires, a SocketTimeoutException is thrown. I still need to check how the surrounding catch handles it. The existing finally block should still run, so the stream, file and connection get closed. The partially written output file probably stays on disk. A test should point a download at a server that accepts the connection but never responds, and check that the task ends with an error instead of hanging.